When I press on a point while editing one colour channel, the editor can grab a point that belongs to a different channel at the same spot. The drag then changes the selected channel at that index and creates a stray value. Only points of the channel being edited should be grabbable.

The hit search in the press handler loops over all four channels and every timestamp index. Any index with a value above -1 whose square contains the pressed point counts as a hit, and a later match overwrites an earlier one. Only the index is kept, and the drag then edits current_colorChannel at that index. So pressing on a Red point while Green is selected still "hits", and dragging writes a Green value there. The simplest fix is to require channel == current_colorChannel in the hit condition. I could also collapse the outer loop to the current channel, but the guard keeps the structure intact and is easy to read. I'll update the comment to match.

The test should draw a Red point and then switch to Green. It then presses on that Red point's position, drags and releases somewhere else. Green at index 32 should stay NO_VALUE, which shows nothing was picked up or moved.